The test fixture's base-data setup still gets the base tables (categories, templates, themes, currencies) by sending a sync task to the test server on first start. The app now fills these tables from a bundled init script when the database is created. The fixture should rely on that local import and wait for it to finish, so book tests run against the real first-start path.

Right now `baseData()` starts the test server, agrees to the terms, and checks whether template 1 exists. If it doesn't, it sends a `SyncTaskEvent(0)` through `IntentHelper.startTask`. It then spins until the template appears and `PresenterController` stops syncing. That assumed the server was the only source of base data. The database's creation now runs assets/initdata.sql, which carries the same server base data, so the sync only adds noise and makes the base data depend on the server fixture.

The simplest trigger is to touch the database with a `findById(1)` call, which probably forces creation and the script import. Then I wait on `isInitializingData()` going false. Polling for a row would pass as soon as template 1 lands, which is not the same as the import being finished. Once the sync call is gone, the `SyncTaskEvent` import goes too. The tests that use the fixture (the template-made book with its 8 and 4 categories, the books page, merging) should pin down that these counts come from the local data.